A dialog built on our base dialog fragment can't be configured, before it is shown, to control whether tapping outside it closes it or whether the screen behind it is dimmed. Some screens need a dialog that stays put when touched outside, or one that leaves the background undimmed. Callers should be able to set both before showing the dialog, and dialogs that set neither should behave as they do today.

Right now the window setup always uses getDimAmount() for the dim level. That value then goes into the isDimControlled() path, where the activity may take part. Outside-touch cancellation can only be changed through the existing method, and only once getDialog() is non-null. So nothing set before showing survives into the dialog that onCreateDialog builds. I want two fields the caller sets ahead of time. The outside-touch one is a nullable Boolean, and I apply it in onCreateDialog right after requesting FEATURE_NO_TITLE, only when it is non-null. That way an unset value keeps the platform default instead of forcing true or false. The dim one is a boolean defaulting to true. When it is false, the dim amount becomes 0 before the isDimControlled() branch runs, so the rest of the window logic stays unchanged.

Callers that need this probably have to start calling the new setters, and I'll need to check them. I haven't settled how these fields survive fragment recreation; they are plain fields, so that still needs a look. A test should check three things: the default dialog keeps the platform cancel behaviour and the normal dim, setCancelOnOutside(false) stops outside taps from closing it, and setDimEnabled(false) gives a window dim of 0.